Our code has raw ARGB hex literals where Android already has named color constants: a grey text color in the pull-to-refresh footer/header label, and black and white pixels in the QR code generator. The pull-resistance factor in the touch handling is also misnamed "radio" instead of "ratio". This makes the code harder to read. Please clean these up without changing how anything looks or behaves.

In PullToRefreshLayout the helper that builds the label TextView sets its color with the literal 0xFF888888. Further down, the move branch of the touch handling computes a damping factor called radio, which makes pulling harder the further the view is already stretched. The name is a typo for ratio, and a reader could easily take it for something radio-related. The literal has an exact framework match in Color.GRAY, which is 0xFF888888. So I can swap the literal for the constant and add the android.graphics.Color import, and the rendered grey stays identical. Picking a different grey or pulling the color from a resource would be a visible change, which I don't want in a readability pass. For the rename I only touch the local variable and its two uses, in the pullDownY and pullUpY updates. The formula and the Math.max guard against zero height stay as they are.

The same cleanup applies to QRCodeUtil. There, 0xff000000 and 0xffffffff become Color.BLACK and Color.WHITE, which carry exactly those ARGB values, so the generated bitmap pixels are unchanged. Other classes probably hold similar literals and still need a look. A test should pin down that a generated QR bitmap is pixel-identical before and after. It should also confirm that the label's text color still equals 0xFF888888. For the pull distance, the same sequence of move events should produce the same pullDownY and pullUpY values.